MacAddressFetcher turns Wi-Fi on to read the MAC address and then always turns it off, even for users who already had Wi-Fi on. That cuts their connection just to read an address. Wi-Fi should be left in whatever state it was in before the fetch.

Right now run() calls wifiManager.setWifiEnabled(true), polls getConnectionInfo().getMacAddress() for up to 60 attempts, and then calls setWifiEnabled(false) with no conditions. Its own comment says Wi-Fi is disabled whether or not it was on before. The real problem is that nothing records the radio's state before the fetch, so the thread can't tell turning off something it switched on from switching off the user's live Wi-Fi. The fix is to read isWifiEnabled() into a local at the very start of run(), before the enable call, and to disable Wi-Fi at the end only if that value was false.

I could instead skip the enable call when Wi-Fi is already on. But then there would be two branches around the polling. The enable call does no harm when Wi-Fi is already on, so guarding only the final disable is the smaller change. The callback and the null macAddress when attempts run out stay as they are. I also need to update the class comment and the comment in run().

A test should use a mocked WifiManager and check two cases. When it starts enabled, setWifiEnabled(false) is never called. When it starts disabled, it is called once after polling. A state change by someone else during polling isn't handled, and that's acceptable here.